The sound calls in JukeBoxProcedure cast the result of the sound registry lookup to SoundEvent, even though the lookup already yields that type. The cast and its import are clutter. The sibling procedures have the same redundant casts, and the cleanup should cover them too so the files read consistently. Behaviour must stay exactly the same.

Today, when the world is a Level, the procedure plays the enchantment-table sound. It uses m_5594_ with a null first argument when m_5776_() is false, and m_7785_ with false as the last argument otherwise. In both calls the value from BuiltInRegistries.SOUND_EVENT.get is wrapped in a (SoundEvent) cast. The registry is probably already typed to SoundEvent, so the cast changes nothing. The net.minecraft.sounds.SoundEvent import exists only to support that cast, so it goes too. The other procedures do the same thing, some with the fully qualified name in the cast. Some also have redundant (int) casts on literals, such as in CampfireProcedure and NetheriteIngotProcedure. Those are cleaned up alongside this file.

I need to check that no other line in this file still uses SoundEvent before I drop the import. If the registry's generic type were something else, the call would fail to compile, so building is the real check. No runtime test is needed beyond confirming the sound still plays on both branches: same location, source, volume and pitch.